The test docs in the Beauty Bar test class, and in other test classes such as the virtual try-on tests, start with requirement tags like "BAR-1", "VIDEO-2" or "TRYON-5". Nothing in the code defines these tags. A reader can't look them up, and they tie the tests to a numbering that is easy to let drift. Each test's comment should stand alone as a plain sentence that says what behaviour the test checks, with no tag prefix. The wording that follows the tag is already fine and should stay as it is.

Every test method in this class has a one-line Javadoc of the form "TAG: description". The tags are BAR-1 through BAR-3 and VIDEO-1 through VIDEO-8, and a few tests carry two, such as "BAR-1, VIDEO-1" or "VIDEO-3, VIDEO-8". VIDEO-1 appears on both the feed test and staleVideoLinkOpensThePlayer. So the tags are not even a one-to-one index of the tests. They point at a numbering that lives outside the code, and a reader of the test can't resolve them.

The description after each colon already says what the test pins down. For example, "tapping the second marker moves playback to its time" and "the next button opens the next video of the same category". The simplest fix is to drop the prefix and keep the sentence. Since a sentence now starts where the tag used to be, I capitalise its first word. I thought about moving the tags into an annotation or a structured field so they would stay traceable. That would keep a reference nobody can resolve from the code and would add machinery for no gain, so I'm leaving them out completely.

One case needs care. The docs for addAllPutsTheVideosProductsInTheBag begins with a quoted phrase, "add all to bag", right after the tag. I keep the quote as written rather than capitalising inside it, because it echoes the button's text. Everywhere else the only change is the tag and the capital letter, and the wording is otherwise untouched. The comment on the vault toggle test, "a signed-in customer's vault toggle…", becomes "A signed-in customer's vault toggle…", and so on for the rest.

The same tag style turns up in other test classes, so those get the same treatment at the same time. VirtualTryOnTest uses SYS-1 on its @Before method and TRYON-1, TRYON-2, TRYON-5 (twice), TRYON-6, and "TRYON-8, TRYON-10". Its comments lose their prefixes the same way. Other test files probably carry tags too, and I still need to search the test sources for the pattern of capital letters, a hyphen, digits and a colon at the start of a doc comment so that none are left behind. I also want to check whether any script, report or document parses these tags from the tests. If something does, removing them would break it quietly, and it would need updating or retiring along with this.

Nothing executable changes. The launch URLs, the asserted counts such as "2 / 2" and "1 / 2", the position window of at least 7000 and under 9000, and the bag UPCs all stay exactly as they are. The test method names stay the same too, so nothing that selects tests by name is affected. There is no new behaviour to pin down with a test. What matters is that the suite compiles and still passes unchanged, which shows that only comments were touched.

A guard against tags creeping back could be a check that scans doc comments for the prefix pattern. That would be more than this task needs, and such a check could trip on legitimate text. I'll leave it out. The clear, self-describing sentences are the convention to follow from here.